The shared composable slot lambdas in the singleton holder objects have opaque names like `lambda$922129153` and `lambda$_180591108`, so nobody reading a call site such as the password-recovery modal can tell what it renders: the close icon, the "Entendido" button label, the email field label or the mail icon. Please give them descriptive names that say what they display, across all screens that use them. Keep behavior and appearance exactly the same.

Right now RecuperarPasswordModal fills its IconButton, Button content, and OutlinedTextField label and leadingIcon from ComposableSingletonsRecuperarPasswordModal members with numeric, backtick-quoted names. These names carry no meaning, and some contain characters that force backticks. Reading the modal, I have to jump to the holder object to learn that one is the "Cerrar" close icon and another is the "Correo electrónico registrado" label. I'm renaming each to match its content, in Spanish to fit the codebase's convention: iconoCerrar, textoEntendido, textoCorreoElectronicoRegistrado and iconoCorreo. I'm keeping the holder objects and the shared instances themselves rather than inlining trailing lambdas at each call site. Their doc comments say the point is that capture-free lambdas are built once and reused across recompositions, and the accessibility notes (a "Cerrar" description vs. a null description on the decorative mail icon) live on those declarations.

This is a pure rename. Types stay the same, including the RowScope receiver on textoEntendido, and so do the bodies, so nothing about rendering or semantics changes. Names only need to be unique within each object, so iconoCerrar, iconoCorreo and textoEntendido can repeat across the login, guide, cobro and carnet holders without conflict. Every reference has to move together, or the build breaks. A repo-wide search for the old `lambda$` identifiers should come back empty afterward. Compilation is the main check, and any existing UI tests that find the close button by its "Cerrar" content description should keep passing unchanged.